The static sound flag on WordGameScreen is named as if true meant sound is on, yet every screen treats true as muted. Click, add, found and wrong-word sounds play only when the flag is false. The menu shows the Sound button dark gray and named "soff" when the flag is true. Comments have to warn readers about this inversion, and the settings comment gets the first-run default wrong. I want the flag named for what it actually means, so the code reads correctly without those warnings. Behaviour and saved preferences should stay exactly as they are.

Today WordGameScreen declares `musicOn, soundOn`, but soundOn works as a mute switch. In the menu, the exit dialog's button handler and the main button handler both play clickSound only when `!soundOn`. The Sound button is built with the name "soff" and drawn in DARK_GRAY when soundOn is true. Tapping "son" sets soundOn to true and greys the button, and tapping "soff" sets it back to false. A comment above the exit handler admits the flag is inverted, and the settings loader's comment says first-run defaults are "sound and music off". That is wrong, because `getBoolean("sound", false)` leaves soundOn false, and a false value means sounds play.

The bug here is the name, not the logic, so I am renaming the field to soundOff. I could instead flip the meaning to fit the current name. That would mean negating every check across MenuScreen, StageSelectScreen, LevelSelectScreen and WordPuzzleScreen, and also negating what is written to and read from the "sound" preference. Otherwise existing users would find their setting flipped after an update. A pure rename changes no runtime value and no stored data, so it is the lower-risk fix.

In this file, every `!soundOn` check becomes `!soundOff`. The ternary that picks "soff" or "son" and the DARK_GRAY condition use soundOff, and the two toggle branches assign soundOff. The "soff"/"son" names are user-visible test handles and already match the new flag, so they stay. The explanatory comment about the inverted flag in the exit handler can go, since `!soundOff` needs no explanation. The comment above the button loop just swaps the name.

Outside this file, the same mechanical rename applies to the `soundOn == false` checks in StageSelectScreen, the two `!soundOn` checks in LevelSelectScreen, and the sound checks in WordPuzzleScreen for select, dialog, hint, reset, found and not-found. In WordGameScreen, the field declaration, `getBoolean` and `putBoolean` all switch to soundOff while keeping the "sound" key unchanged, so old saves still load. I also need to correct the defaults comment to say sound on, music off and 15 hints. Any other reference to the old name in the project still needs a search, because the compiler will catch it but only if everything is built together.

The tests should pin down that nothing behavioural moved. In the menu test, tapping "son" must leave soundOff true and the "soff" actor dark gray. The pause/resume test should set soundOff true, pause, clear it, resume, and assert it comes back true. That shows the "sound" key still round-trips the same boolean. Both tests only need the identifier updated, and I expect their expectations to hold as they are.